The generated SQL goes wrong in several everyday cases. A search for a value that contains an apostrophe, such as "O'Hara", builds broken SQL and finds nothing. A report whose only sort column has position 2 (which happens when the column sorted first is later unchecked) loses its ORDER BY. Two columns given the same sort or group position silently drop one of them. A column with no table alias disappears from the select list. A range criterion can come out as an OR. A query with no criteria can end in a bare WHERE. All of these should produce correct SQL.

SqlInterp builds the select list, the WHERE text, and the GROUP BY and ORDER BY clauses. Positioned sort and group entries go into hm_orderBy and hm_groupBy, keyed by the position as a string. Unpositioned entries go into aL_orderBy and aL_groupBy. When the clauses are emitted, the loop runs z from 0 to siz and looks up the key Integer.toString(z+1). That assumes the positions are exactly 1 through n. If the only positioned column has position 2, the lookup of "1" returns null and "2" is never reached, so the sort is lost. A plain put also means a second column with the same position replaces the first.

For these two problems I keep the map and change how it is written and read. A small helper appends a later value to an existing entry, separated by COMMA_SPACE, so same-position columns both survive and stay in insertion order. A second helper parses the keys as integers, sorts them, and returns the values in rank order. The emit loops then index that array instead of guessing keys. Renumbering positions at insertion would need every caller to know the full set ahead of time, so I rejected it. Switching to a sorted map is a larger type change across the class for the same result. Parsing the keys as integers matters: sorting them as strings would put "10" before "2". The loop still indexes posVals[z] up to siz, so I need to confirm that siz is that map's size before the loop. If it is larger, the array access overruns. The existing z==0 check for the leading separator still works with the sorted array.

The select-list bug is a misplaced statement. scColName is appended only inside the branch that handles a non-null aliasStr, so an unaliased column produces nothing. Moving the append after that block emits the name in both cases, with the alias and PERIOD still added only when an alias exists.

For quoted compare values I double every single quote inside the value before wrapping it in SINGLE_QUOTE. That is the standard SQL escape, and it lets "O'Hara" match. I use String.valueOf so a null value still renders the way concatenation rendered it before. Both range branches currently choose BETWEEN_OR when getCritType() is not 1. A range's two bounds always belong together, so an OR there lets almost any row through. Both branches should use BETWEEN_AND regardless of criterion type. Whether the type should still join this criterion to its neighbours is handled elsewhere, and I will check that.

The WHERE text is probably seeded with WHERE_STR, because the existing test of length greater than zero seems always to pass. That is how a query with no criteria ends up with a dangling WHERE. Comparing against WHERE_STR.length() appends the clause only when something follows the keyword. I also need to make sure the new private static helpers sit after the closing brace of the method that ends by nulling aL_orderBy, and inside the class.

Tests should pin the visible cases. One should run a 500/600 search on InstrAlias.AliasName for a name with an apostrophe and expect exactly one row back. Another should set JE Number's sortOrder to 2 with no position 1 and check the report still comes back sorted by it. Further checks worth adding cover two columns sharing a position, an unaliased column, a range criterion of the other type, and a query with no criteria.